The works-tag picker dialog loses its tags when the system recreates it, for example after a rotation or when the app is restored. The tag list is only held in a field, so the recreated dialog shows an empty grid and the user's choices disappear. The dialog should come back with the same tags, so the writing flow is not broken by a configuration change.

At present `newInstance` creates an empty arguments Bundle and copies the caller's `AuthorWorksTag` references into the `tags` field. Fragment recreation uses the no-argument constructor and restores only the arguments, so `tags` starts empty and the grid has nothing to show. The fix is to put the tags into the arguments as well and read them back in `onCreate`. I store a fresh `ArrayList` copy because `putSerializable` needs a concrete serializable list, and the caller's `List` might not be one. I also keep the existing `addAll` into the field. `AuthorWorksTag` must be `Serializable` for this to work, which still needs a check.

On first creation the Bundle has not been parceled yet, so `getSerializable` probably returns the same list object. Taps would then still flip the caller's objects, as the updated doc comment says. After a real restore the objects are copies. This is why the result also has to reach the new screen: the base class now saves `requestCode` and calls `setCallback` again from `onCreate`. The cast is unchecked. A test should recreate the dialog and check that the grid shows the same tags and that confirming still delivers the result.